The Note message class gets its descriptor and field accessor table from fields in OverwatchClass with opaque names (q1, r1). Nobody can tell which message a field belongs to, so mistakes go unnoticed. Note should point at clearly named, message-specific entries, consistent with the other message classes being cleaned up the same way.

Today Note and its Builder return OverwatchClass.q1 from getDescriptor and getDescriptorForType, and use OverwatchClass.r1 for internalGetFieldAccessorTable, which then calls ensureFieldAccessorsInitialized with Note.class and Note.Builder.class. It is unclear why these fields have such names. They say nothing about which message they describe, and a wrong pairing would only show up at runtime. I'm pointing all five spots in this class at internal_static_overwatch_Note_descriptor and internal_static_overwatch_Note_fieldAccessorTable. The names follow the pattern the other classes are moving to (Location, SiteAddress, Child, Payment, Phone, GroupSummary). I'm not adding local aliases or wrapper accessors in Note, because the point is for the holder class itself to carry readable names.

This only compiles if OverwatchClass declares those two fields, and only works if it initializes them to what q1 and r1 held before. That needs checking, along with any other users of q1 and r1. A test should confirm that Note.getDescriptor() returns the same instance as Note.newBuilder().getDescriptorForType(), probably with full name overwatch.Note. It should also build, serialize and parse a Note to prove the accessor table still initializes against the right classes.